The default OkHttpClient built in Network, used when none is supplied through setOkHttpClient, is configured through calls named b, c and a. These names say nothing about which timeout or interceptor each one sets. It should read as the read, write and connect timeouts, the common-parameter interceptor and a build step, so the setup can be checked and kept up by hand.

Today, when okHttpClient is still null, the code chains builder calls named b, c, a, a and c. Only the arguments hint at what each one does: three 60-second values with TimeUnit.SECONDS, and one ParamsInterceptor, which the comment calls the common request-parameter interceptor. The same name c is used both for a timeout setter and for the final build, which makes the chain very hard to trust. I plan to swap in OkHttp's standard builder methods: readTimeout, writeTimeout, addInterceptor with the ParamsInterceptor, connectTimeout, and build.

I keep the existing order and values. Reading the surviving unit arguments, the second 60-second call probably mapped to writeTimeout and the last one to connectTimeout, but that is my inference and I should check it. The same kind of cleanup is needed elsewhere, for example SplashActivity, where the RxJava import of v becomes Observable for the timer call. After the change, a test should check that the built client reports 60-second read, write and connect timeouts and includes ParamsInterceptor.